The membership verification screen does everything inside its activity: it reads the handed-over last name and barcode, runs the home-club pick, and signs in again. That makes it hard to test, and it stands out from screens built on the project's view/presenter/use-case structure with Dagger. It should be split into injectable parts that can be wired up and tested separately.

Today MembershipVerificationActivity extends only BaseActivity and keeps EXTRA_LAST_NAME and EXTRA_BARCODE private in its companion, next to EXTRA_MIGRATION_STATUS and REQUEST_HOME_CLUB. Anything outside the class that wants the last name or barcode the sign-in passed in has to get them from the activity itself. I'm setting up a Dagger module for this screen. It provides the last name and barcode straight from the activity's intent, falling back to an empty string when they are missing. It also binds view, adapter, use case and presenter interfaces, and gives the home-club pick and barcode scan an ActivityResultUseCase each. For that module to read the extras, the two keys need to be internal, not public, so they stay within the compilation module.

The navigation interface is empty for now. I'm having the activity implement it, so that the module can provide the activity as IMembershipVerificationNavigation without a separate class. Migration status and REQUEST_HOME_CLUB stay private, since nothing new needs them yet. A test should check that the provided last name and barcode match the intent extras, and that they come back empty when the extras are absent.